The post-natal step 2 fragment for entering medical leaves calls its fragment navigation through short, unclear method names (`c`, `h`, `j1`, `i1`) instead of the standard FragmentTransaction and FragmentManager methods. The same pattern appears across the other medical-leave screens. It makes the navigation code hard to read and review, and it probably does not build against the public AndroidX API. The goal is for this screen to use the ordinary, documented calls and keep exactly the same navigation. Each motive code should still open the same next step, back should still go back, and error recovery should still return to step 1.

Today this fragment navigates in four places. After an upload it picks the next screen by `codigo`: MOT31 goes to `IngresoLMPaso3bFragment`, MOT32 to a fresh instance of itself, MOT33 to the tuition step 3a and MOT34 to the parental step 3a. Each branch puts the new fragment into `R.id.mainfragment`, tags it with `getMedicalLeaveMotive` and adds it to the back stack under a fixed name. The transaction is then finished with a single call after the `when`. The back action cancels `progressTimer` and pops one entry when there is a connection. `navigateToLicenseStart` shows `ErrorProcesoSolicitudFragment` pointed at "IngresoLMPaso1bFragment". The dialog's open handler deletes all documents and pops back to the Paso1b entry with flag 1.

The trouble is that every one of these goes through a name whose meaning is unclear: `c`, `h`, `j1`, `i1`. Only the surrounding `addToBackStack` and `beginTransaction` calls read as real API. From the arguments I can tell `c` takes a container, fragment and tag, so it is `replace`. `h` ends a transaction, so it is `commit`. `j1()` is the no-argument `popBackStack`, and `i1(name, flags)` is the named `popBackStack`. The sibling screens use the same odd names, and `IngresoLMPreNatalPaso2bFragment` already passes `FragmentManager.POP_BACK_STACK_INCLUSIVE` to the named pop. That confirms the mapping.

I'll rename each call to its standard equivalent and touch nothing else. Arguments, tags, back-stack names and the single commit after the `when` stay as they are. I could also swap the literal `1` in the Paso1b pop for the inclusive constant, as the pre-natal screen does. But the error screen also keeps `1`, and the value is the same, so I'll leave the literal for now and focus only on names. The comment above `deleteAllDocuments()` still says "i1", so it needs a wording tweak or at least a look. The same renaming has to go through the other medical-leave fragments and the error screen, so the whole flow uses one vocabulary.

Behavior has edge cases that must not shift. If `codigo` matches none of the four motives, the `when` adds nothing, but `commit()` still runs on an empty transaction, exactly as `h()` did. The back handler still does nothing without a connection, and the timer is cancelled either way. The cast of `context` to `SidebarActivity` remains. The inclusive pop to "IngresoLMPaso1bFragment" also depends on step 1a having added Paso1b under that exact back-stack name, which the step 1a screen does.

A test should pin down the navigation. For each of MOT31 through MOT34, the expected fragment class should end up in `R.id.mainfragment` with the motive tag and the listed back-stack name. Back with a connection should remove one entry. `navigateToLicenseStart` should push the error screen under the "mis licencias médicas" tag. The dialog's open action should clear documents and pop through Paso1b inclusively, leaving step 1a on top.